On a community's apartment list, each row shows the wrong text. The title slot shows the area run together with the direction name instead of the apartment's title. The price slot shows the raw tags list instead of the price. Users browsing a community therefore cannot tell the apartments apart or see what they cost. Each row should show its own title and price, with area, direction and tags in their own places. A test should guard this.

In HouseCommunityApartmentListAdapter's bind, the code sets tv_title to model.title and then immediately sets tv_title again to the area string concatenated with directionName. It does the same to tv_money: model.price is set, then overwritten with model.tags.toString(). Each second assignment looks meant for a different view, most likely an info line and a tags line in the row layout. I'll point the area-plus-direction text at tv_info and the tags text at tv_tags, and leave title and price where they are. I won't just delete the second assignments, because that would drop the area, direction and tags from the row entirely. The layout still needs a look to confirm that tv_info and tv_tags exist in it. The area is a Double, so it prints as "80.0", not "80". The updated comments should say that. The click listener, which captures the position at bind time, stays as it is.

For the test, I'll build the adapter directly with a single HouseCommunityModel whose title is "三室两厅" and whose price is "$120000". I'll create a view holder against a FrameLayout parent, bind position 0, and assert that the row's texts contain both strings. With the current code both strings get overwritten, so the test fails now and passes once the fix is in. Using RuntimeEnvironment's application as the context avoids launching a whole activity.